When two common app lists are open and the one opened first is closed, the shared download dispatcher loses its screen. The list still open then gets no download updates. It should keep the remaining list's screen, as new-game lists already do.

Today `BaseObserverLazyFragment` points the `MessageDispatcher` singleton at its activity in `onCreate` and calls `clearContext()` on every `onDestroy`. The dispatcher is one shared instance, so destroying any such fragment wipes the context, even when a later fragment set it and is still showing. `AppCommonListFragment` probably goes through this base class, which would explain why closing the older list strands the newer one. I'll add a companion field that records the fragment that last set the context. `onDestroy` then clears the context only when that fragment is the one being destroyed, and also resets the field. Keeping a stack of owners or restoring the previous context would be heavier, and "last setter wins" already matches how `onCreate` behaves.

For the test, I'll extend `aClosedListLeavesTheDispatcherToTheOpenOne` rather than add a new one. It should host two `AppCommonListFragment.newInstance(null)` instances, remove the older one with `commitNow`, and assert that the dispatcher's context is the newer one's activity. This is the same check the new-game case already makes.